The media viewer UI element no longer builds against the current publish helpers and media bean. The logger helper it uses for the video crop path now lives in a different package. The media bean also probably exposes its file location through an explicit accessor method rather than a property. Because of this, the photo viewer, the crop-rect calculation, crop-and-save, and the video crop mode all fail to compile. The viewer should build again and behave exactly as before, reading the same file URI and logging through the same publish logger.

Today this class imports PublishUtils from publishutil and calls PublishUtils.getLogger() when it logs the video viewer size in crop mode. The helper class now sits in the publish package, where it offers getLogger() and alignSize(). So the old import no longer resolves. Pointing the import at publish.PublishUtils is enough, because the call site only uses getLogger(), and that keeps its name and returns a Logger. Other places in the project probably still import the old package, and they need a look too.

The second break is in how the class reads the media file. Five places use mediaBean?.fileUri: the photo viewer's display-matrix block, the crop rect in the non-photo branch, cropAndSaveBitmap, the video info lookup in crop mode, and the CropInfo construction. The bean probably now declares getFileUri() as a plain method, perhaps a Kotlin function, so there is no property for Kotlin to synthesise and fileUri stops compiling. I could add a fileUri property back onto the bean instead. But that means two ways to read the same value, so I would rather call getFileUri() at each site and leave the bean alone.

Each call keeps its existing null handling, so behaviour should not change. The safe-call chains still skip work when there is no bean or no URI: the let block, the null check before getVideoInfo, and the curUri check in cropAndSaveBitmap. In crop mode the videoInfo lookup still passes a possibly null path, and the CropInfo site still asserts non-null with !!, as it does now. I am only renaming the accessor here and not reworking those paths. Whatever getFileUri() returns must be the same Uri that fileUri gave, including its path, because getVideoInfo and the crop calculation depend on it.

ViewBitmapUtil.createBitmap is still called in cropAndSaveBitmap. That class lives in viewutil, so I should confirm this file's import for it resolves. At minimum the file has to compile. A test should then check that cropAndSaveBitmap and the video crop path build a CropInfo from the bean's URI and the video's reported size. It should also check that the crop rect for a video still comes from CropCalculator.calculateDisplayRect, using the dimensions read from that same URI's path.